The reachability statistics view model exposes its result stream as `e_2`, an unclear project-specific type, rather than the standard coroutine flow type. Screens that consume the 24, 6 and 2 hour summaries should be able to collect them as an ordinary kotlinx `Flow`, matching the other view models, so callers need no special wrapper type.

Today `ReachabilityStatisticsViewModel` keeps a `MutableSharedFlow` named `mutableResult`, created with no replay, no buffer and `BufferOverflow.SUSPEND`. It publishes that same object as `result`, typed as `e_2<Result<ReachabilityDataModel, Unit>>` and imported from `tj`. What `e_2` is remains unclear. Consumers have to depend on it just to read the summaries, while the tag list in `TagsViewModel` is moving to `kotlinx.coroutines.flow.Flow` at the same time. I'll declare `result` as `Flow<Result<ReachabilityDataModel, Unit>>`, import `kotlinx.coroutines.flow.Flow` in place of `tj.e_2`, and update the comment. The assignment `result = mutableResult` stays as it is, because a `MutableSharedFlow` is a `Flow`. Collectors therefore see the same emissions with the same suspend-until-collected, no-replay behaviour.

I could wrap the stream with something like `asSharedFlow()` so callers cannot cast back to the mutable flow. I'm not doing that, because the comment says `result` is the same object, and a wrapper would change identity for no gain right now. Anything that reads `result` still needs a look. Callers that expected the `e_2` type, or used its methods, will need to collect it as a `Flow` instead. A test should check that a value emitted on `mutableResult` reaches a collector of `result`, and that a collector that starts late receives no earlier value.